When a live channel is opened on a phone outside child mode, the player shows the VOD mobile GUI instead of the live one. Only child mode currently picks the player type from cpId. Phone users watching a live channel should get the full-screen live GUI, while VOD items on phones and everything on tablets keep their current behaviour.

Right now getPlayerType uses cpId only in child mode, where 0 means live and anything else means VOD. Outside child mode, a tablet gets VOD_TABLET and every other device falls through to VOD_MOBILE regardless of cpId. So a live channel opened from the channel list on a phone ends up in the VOD GUI. My fix is to make the phone branch use the same cpId test: return LIVE_FULL_MOBILE when cpId is 0, otherwise VOD_MOBILE. I leave the tablet branch as it is, because tablet channels probably go through the tablet channel screen instead. A missing cpid extra defaults to 1, so it still reads as VOD. That default now applies outside child mode too, so I'm updating the comment in readIntentExtras and the javadoc to match.

A test should open a live channel on a phone from the channel list and check that the GUI holder's child is the live full mobile GUI. It should also confirm that a tablet channel opens in the tablet channel screen.